The form gadget test for form 118 checks the conditional order-number field, the topic spinner, the time picker and the shop selection. It never fills in the photo field, so nothing checks that a picked image is actually sent with the form. The test also carries leftover debugging: a stray println of every text on the screen and an extra idle just before it. I want the test to attach a picture the way a user would, through the photo picker, and to assert that field 11809 is present in the posted form. The debugging output should go away.

Right now formIsSentWithTheConditionalFieldShownOnlyForItsTopic opens form_editor 118. It selects a topic in the spinner, taps btnTime and then btnSend. After sending it idles the main looper and prints "DEBUG" with every text in the decor view. Then it waits for the POST to FORM_PATH and checks fields 11803, 11807's title and 11808's end_at, plus the absence of 11805. Field 11809 is never touched. That print was a diagnostic and adds nothing to the test, so I'll drop it together with the idle that came with it. The waitFor on Backend.lastReceived already covers the asynchronous send.

The photo field is probably driven by R.id.button. Tapping it starts an activity for result to pick an image. The picker probably needs READ_EXTERNAL_STORAGE first, so I'll grant it on the application shadow before the tap. Otherwise the form would ask for the permission instead of starting the picker. I still need to check how the form gadget handles a missing grant.

For the result I want a real image on disk, since the form will likely decode it or read its bytes to upload. A Uri pointing nowhere could make it skip the field or fail quietly. So I'll compress a small 8×8 ARGB_8888 bitmap to PNG in the app's cache dir and hand back its file Uri as the data. I'll pass it through shadowOf(form).receiveResult, using the intent from getNextStartedActivityForResult so the request code matches what the form expects. Writing the file can throw IOException, so the test method declares it, and try-with-resources closes the stream. That needs the Bitmap, Uri, File, FileOutputStream and IOException imports.

The new assertion is assertNotNull on fields[11809] in the sent form, beside the existing checks. I'm not pinning the exact value, since the encoding of the image in the request may change. Presence is what proves the picked photo reaches the backend. The other assertions and the final toast wait stay as they are. I'll also make sure 11809 stays visible under the chosen topic, unlike 11805, or the test would be checking the wrong thing.